The DFP banner's ad listener calls its tracking methods through a needlessly qualified outer-instance form. This adds noise and does not match the cleanup under way in the other ad classes. The calls should read simply, and load, click and impression tracking must behave exactly as before.

In `DFPBannerView`, the anonymous ad listener's `onAdLoaded`, `onAdClicked` and `onAdImpression` callbacks call `DFPBannerView.this.trackBannerLoad()`, `trackBannerClick()` and `trackBannerImpression()`. The explicit outer qualifier is only needed when the anonymous class has a member with the same name that would shadow the outer method. I'm treating this as a lint-style tidy, the same kind I'm doing in `AdsManager` (where `AdsManager.this.trackAdClick` becomes a bare call) and in `AerServBannerView` (where a redundant `oldHashCode` local goes away). So I'll drop the qualifier and call the methods unqualified.

The one risk is shadowing. If the listener's supertype declares a method named `trackBannerLoad`, `trackBannerClick` or `trackBannerImpression`, an unqualified call would bind to that instead, or fail to compile. Before I drop the qualifier, I need to check that the listener type declares none of these. Behaviour should be identical, so there's nothing new for a test to pin. An existing check that each callback fires the matching tracking call would still confirm nothing shifted.